In the chat support screen's toolbar setup, the local variable that holds the toolbar subtitle view is named `mTitle1`. It sits right beside `mTitle` and reads like a second title, which makes the code easy to misread. The variable should have a name that clearly marks it as the subtitle. Behaviour should not change.

In `ChatActivity`, the toolbar setup looks up `R.id.toolbar_sub_title` and stores it in a local called `mTitle1`. The only later use in these lines is applying the Montserrat typeface, just after `mTitle` gets the same font. The name `mTitle1` says nothing about which view it is. A reader has to trace the `findViewById` call to learn it is the subtitle, not a duplicate title. So I'll rename it to `mSubTitle` to match the view id.

The variable is local to this method, so the rename stays inside it. I still need to check the rest of the method for any other reference to `mTitle1` and update each one, or it won't compile. I'm not renaming `mTitle` or touching the layout id, since those already say what they are. Nothing at runtime changes: the same view still gets the same typeface. No new test is needed beyond the build succeeding and the screen looking the same.